The trip accounting statistics binder still calls the old feature-flag check, the old binding string-formatting helper and the old message-text accessor. Those shared helpers have been renamed across the courier app, so this file is out of step with the rest of accounting. It needs to follow the current names so the project builds, with the statistics screen behaving exactly as before.

Today the binder's invoke gets the host context through withOptionalContext. Inside it, it writes the formatted amount into sixthTextView only when the "accounting.get_total_salary.android.courier" flag is off, and it always writes the formatted duration into secondTextView. Outside that block, and so even with no context, it sets firstTextView from messageResId and seventhTextView from R.string.trip_accounting_total with argument. The problem is purely naming. Other accounting code (the salary tags binder, the entry builder, the presenters) now calls featureFlag.isEnabled, so this file's isFeatureEnabledFor, getBindingString and c.toText calls are left behind.

I am moving to isEnabled, getFormattedString and c.n. The name n is unclear, but it is the accessor the rest of the project now exposes. I won't add a compatibility shim; a shim would hide stale callers. The flag condition, its negation and which views are written outside the context block must not change. I still need to check that the renamed helpers take the same arguments and format the same way. A test should pin down three things. With the flag on, sixthTextView stays untouched; with it off, it shows the formatted amount. seventhTextView shows the formatted total string. firstTextView and seventhTextView are set even when no context is available.